The clear-data confirmation path that resets document numbers calls RxJava and the fragment's rx manager through unclear short names such as g, e, a and add. This is hard to read and to check. The same behaviour should be expressed through the readable, named API.

Right now the handler builds a SingleCreate around DocNumberResetTask. It chains g(Schedulers.b) and e(AndroidSchedulers.a()), subscribes with a(consumerSingleObserver), and registers the observer with fragment.rxManager.add. The comments say the work runs off the main thread and errors show as a toast through RxCallbackHandler mode 0. From those comments and the matching code in the sibling listeners, the short calls mean subscribeOn io, observeOn mainThread and subscribe, so I rename them one for one. I keep the scheduling and the callbacks exactly as they are: MultiActionCallback 29 and RxCallbackHandler 0.

The registration becomes rxManager.addDisposable, so the subscription stays tied to the fragment and not to the dialog. The other listeners get the same Rx renames, but none of them calls rxManager, so whatever rxManager is needs that method name, and I'll check it. A test should confirm the reset runs on io, the result arrives on the main thread, and disposing the fragment's manager cancels the pending work.